The IPTV channel page has no search box. The view model can filter channels by name, but users have nowhere to type a query. The top bar only has a back button, empty space, and the check button on the right.

There is a second problem. When a user has more than one playlist source and opens the second one, the group chips still show groups and counts taken from the first source's stored channels. For example, "News" appears on a kids playlist.

The page should let users type to filter the list, and clearing the text should bring every channel back. Each source's chips should count only that source's own channels.

Right now the channel screen's top bar is a back IconButton, then a Spacer with weight 1f that pushes the check status and button to the right. The model already has onSearch, and the existing test exercises it by calling model.onSearch("alp") directly inside runOnUiThread. That only proves the filter logic works. Nothing in the UI lets anyone type, so the feature is there but unreachable.

The simplest way to surface it is to put the shared UiSearchField where the Spacer is. I'll pass it the current search text, model::onSearch and the translated "搜索" placeholder, and give it Modifier.weight(1f). It then takes the same flexible slot and the check button stays on the right. I'd rather reuse that component than build a bespoke TextField, so the search box looks and behaves like the others in the app. The screen needs the model's search text collected as state for the field to show, which I need to check when I wire it up.

The group chips are a separate cause. The page is opened per source url, but the channels it groups over probably come from everything stored for IPTV, not just the open source. Once one playlist has been loaded and stored, a second source's page inherits its groups. The fix belongs in how the view model builds groups: it should restrict the channel set to the open source before counting. I still need to look at exactly where the groups flow reads from before changing it.

For the test, I'll change the existing flow to drive search through the UI. After selecting "全部" on the model, I'll find the node with hasSetTextAction and type "alp", then wait until Alpha shows and Beta does not. Next I'll call performTextClearance and wait until both are back. That covers the empty-query edge case, where clearing must restore the full list rather than leave a stale filter. Only one text field should sit on this screen, so hasSetTextAction is unambiguous.

For the chip counts, I'll have the test server answer a second playlist at /kids.m3u with a single Kids channel, Kappa, under /live/up so it checks as available. The new test first opens the list.m3u page and waits for Alpha and for checking to finish, so the first source's channels are stored. It then swaps in a view model for the kids url and waits for Kappa with both isChecking and isLoading false. Waiting on both matters, because asserting mid-load could pass or fail for the wrong reason.

The test then asserts two things. First, no "News" node exists. Second, the kids groups map to exactly ("" to 1) and ("Kids" to 1), where the empty-named entry is probably the all-chip. Pinning exact names and avail counts catches both leaked groups and totals inflated by the other source. Checking only that "Kids" is present would miss those.